The zero-argument provider classes in the account module, such as AddPhoneViewModelFactoryProvider, rely on unclear short type names for their lambda base class and function interface. They should be expressed in terms of the standard Kotlin function and lambda types, so readers and callers see what they are.

AddPhoneViewModelFactoryProvider is a stateless singleton exposed through INSTANCE. It extends o_2 typed on AssemViewModelFactory and implements a, both imported from i.d0. From the shape, o_2 is probably the Kotlin lambda base and a the no-argument function interface, but the names say nothing. Anyone passing INSTANCE where a Kotlin Function0 is expected has to trust that mapping. Replacing the imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 keeps the same structure, generic argument and singleton, and makes the contract explicit. I would rather do that than add a wrapper or adapter, which would only add indirection.

The same pairing appears across the register, email and code providers, including the raw-typed HostActivityGetter and SendCodeFragment$FragmentProvider. In DefaultFormConfig, `a` already means a UI type, so there the fully qualified i.d0.c.a must become Function0 too. All of them should move together. A compile check plus a test that INSTANCE is a Function0 whose invocation returns an AssemViewModelFactory pins the behaviour.